When a downloaded update finishes, the "install" notification hands the installer a raw file:// address to the app's private update.apk. Newer Android versions reject or cannot read that file, so updating from the notification fails. The install notification should open the downloaded package in a way the installer can actually read.

Right now DownloadService builds the install intent from Uri.fromFile(getFileStreamPath(fileName)) and only adds FLAG_ACTIVITY_NEW_TASK. A file:// URI pointing into the app's private files directory is exposed to another app, which recent platforms disallow, and the installer has no permission to read it anyway. I'll serve the file through the app's FileProvider using the authority from AppInfo.providerAuthority, and add FLAG_GRANT_READ_URI_PERMISSION so the installer is granted read access. Copying the APK to shared storage instead would also work, but it needs storage permission and leaves the package where anyone can read it. The provider's paths config probably needs to cover the files root; that still needs a look. While I'm in this code, clearFlags uses |= with the inverted mask, which sets almost every bit instead of clearing the flags. It should be &=.

In the service test, the finished-download notification's content intent should point to the content URI for files/update.apk under the signature.fileprovider authority, and it should carry the read-grant flag.